The message module's fragments, starting with the push video message screen, do not reference their layouts, view ids, strings and drawables through the module's own generated R class. They go through a separate AppResources holder, with nested groups such as Layout, Id, StringRes2 and Drawable2. The device module does the same with its own holder. This extra indirection makes the code harder to read. It hides where resources come from and must be kept in sync by hand. The fragments should reference resources directly through the module's R class. Behaviour must not change.

PushVideoMessageFragment currently resolves every resource through AppResources. That covers the progress dialog layout passed to showProgressRes, the list item and content layouts, and the ids looked up in initEmptyView, initNewMessageViews and compared in onClick. It also covers the toast and label strings, the shop website strings chosen in getShopWebsite, and the list divider drawable. The holder only relays the resource ids under different grouping names. It does that through nested classes whose names, such as StringRes2 and Drawable2, are unclear to a reader.

The need is consistency and clarity. Every one of these ids already exists in the module's generated R class, com.mm.android.messagemodule.R. The holder adds a layer that must be maintained alongside the resource files and gives nothing the fragment uses. I'm replacing each AppResources reference with the matching R.layout, R.id, R.string or R.drawable entry, keeping the same resource name. I'm also dropping the AppResources import in favour of importing the module's R. Another option is to keep the holder and just tidy its group names. That would keep the duplication, so I'm not doing it.

Keeping the resource names identical is what makes this a pure rename. For example, message_module_common_progressdialog_layout, video_message_empty, ll_lorreno_tip, unknow_new_layout, dissmiss and message_module_lorreno_shop_website_func all keep their exact names. I'll keep the misspellings like unknow and dissmiss rather than fix them, since renaming resources would touch XML and is out of scope.

One edge case needs care: onClick dispatches with an if/else chain comparing view.getId() against ids. That chain still works with R.id values. I'm not converting it to a switch, because library-module R ids may not be compile-time constants, and the if/else form avoids that concern entirely. getShopWebsite assigns a resId variable and then calls getString, which works the same with R.string values. The getString call that formats newMessageCount into message_message_list_newmsgandclickedupdate also keeps its argument.

Other files change alongside this one. BaseMessageFragment also moves from AppResources to R, covering its empty view and network error drawables and strings, the pad and phone timeline layouts, the progress layout, and the bindViews ids. In the device module, DeviceListFragment and PartEditFragment replace DeviceModuleResources and its IdRes, LayoutRes, StringRes2 and DrawableRes imports with com.mm.android.devicemodule.R. Probably more fragments in both modules reference these holders. Whether the AppResources and DeviceModuleResources classes themselves can be deleted still needs a look for remaining users.

Testing is mostly a compile check, because any wrongly mapped name fails to resolve against R. Beyond that, a smoke test should confirm the video message screen behaves as before. It should inflate the videotap layout and show the empty view with the shop tip hidden and the underlined shop link text. It should show the new-message bar with the formatted count, and that bar should respond to tapping and to the dismiss button. Deleting a message should show the progress dialog, and a failed delete should show the failure toast. The shop link should resolve the website string for each server host pattern, plus the default when the host is empty.